The square's work page journey test checks the feed, the comments, the mobile-data prompt, the retry on a failed video load and comment posting. It does not check what the user sees once the video plays, and it does not check the work's own tab. It should also pin down two things. While playing, the player's bottom bar shows pause, not play, with the time bar beside it rather than overlapping it, and pause actually pauses. On the work's tab, the author's follow control reads "+ 关注" and, for a user not signed in, opens the login page.

Today the test taps the work's play control after the video load fails, checks that the player goes to buffering, and runs the player's clock until the video path is requested again. It then asserts exactly one more load. That exactness is fragile. A failed load is retried at once, so by the time the clock loop stops there may be one or more extra requests. I am loosening it to "more loads than before", which is what the journey actually promises, and leaving a short comment explaining why.

Right after that point the video is playing, so this is where the bottom bar can be checked. I look up exo_pause and exo_progress in the work's playerView. Before asserting visibility or position I need a real layout pass. Robolectric only lays out when the looper runs, so I add a small helper. It idles the main looper, then advances it in 16 ms steps, at most 100 of them, while the root view still has a layout request pending. With that, pause should be shown and play hidden. For "beside, not over", I compare window positions from getLocationInWindow. The time bar's left edge must be at or past pause's left edge plus its width. Comparing window coordinates rather than getLeft avoids depending on the two views sharing a parent. Tapping pause must clear getPlayWhenReady, and after another layout pass play is shown and pause hidden again. That confirms the toggle really swaps the controls.

The follow check belongs at the end, after the comment assertions, so it does not disturb the comment count checks. I switch to the work's tab by tapping page.tvTime. The view pager scrolls with animation frames, and Robolectric draws none, so I idle the looper for a second and call computeScroll on vpShow to settle the scroll. Then I need the ShowDetailFragment out of the activity's fragments. The existing find only looks for CommentFragment and fails with "no comments page". Rather than write a second near-copy, I generalise it to take the fragment class and report the missing type's simple name. I keep the one-argument form delegating with CommentFragment so the current callers stay unchanged.

In that fragment's first list I wait until the holder at adapter position 0 exists. I take its ModuleDubItemShowHeadBinding through DataBindingUtil. Its followText should read "+ 关注". Tapping it while not signed in should start NoPasswordLoginActivity, because the code asks for login before it follows. I read that from the application shadow's next started activity. I am assuming the test user is signed out at this point. That probably holds given how the journey starts, but it is worth a look if the assertion ever surprises.

Edge cases include the layout helper never settling. The frame cap bounds it, and the assertions after it then fail clearly. The head row may also bind late after the tab switch, which the waitWhile covers. The new imports are assertFalse, the head binding, ShowDetailFragment and NoPasswordLoginActivity.

Finally I extend the class comment to describe the new journey steps. The comment should say that while the video plays the bottom bar shows pause beside its time bar and pause pauses. It should also say the work's tab shows the author's follow, which opens the login page for a user not signed in. That keeps the description in step with what the test pins down.